The personal-info bar chart draws its full-width x-axis line in the wrong place. How many short ticks and long lines appear depends on how many bottom labels there are, not on the vertical scale, so the axis can land mid-chart or repeat. Changing the bottom labels after layout also leaves bars spaced for the old count. The chart should show one axis at the bottom and bars that fit the current labels.

In onDraw, the loop over mGapVertailNum+1 rows draws a short tick for rows below a cutoff and a line across to getWidth() - MARGIN / 2 for the rest. That cutoff compares i with indicatesBottom.length - 1, which is the count of x-axis labels. The row loop walks the vertical scale, so the cutoff should come from the vertical labels in indicates. With the current code, a chart whose bottom label count differs from its vertical label count gets long lines at the wrong rows. Comparing against indicates.length - 1 probably leaves only the bottom row drawn across. I want a Robolectric test that draws the bar view into a ShadowCanvas, gathers the horizontal lines longer than half the view width, and asserts there is exactly one, at the view height minus 80 px, which is the 40 dp margin at xhdpi.

There is a second problem. mGapHorizonal, which gives each label three gaps, is only computed on a size change. Updating the labels afterwards keeps the old spacing. Rather than waiting for a relayout, I will recompute it in setIndicatesBottom before invalidate() and update the comment to match. If the setter runs before layout, getWidth() is 0 and the gap comes out wrong. The size-change path recomputes it when the view gets its real size, so that case should resolve. An empty label array would divide by zero there, and I still need to check whether any caller passes one.